In the Jalde Tia category screen, the product list and the denomination list are handed listeners that carry nothing but their callback methods, and those callbacks are empty. The adapters therefore cannot reach the screen's fragment, and through it the activity, or the fragment's root view when an item is tapped. We want each list's listener to give the adapter the hosting fragment and the root view as an anchor, alongside the selected product or denomination. The adapters can then act on a selection in the right place.

Right now the fragment builds a `LoadPackageAdapter` and a `DenominationAdapter2`, each with an anonymous implementation of the adapter's listener interface. Both `onPackageSelected` and `onDenominationSelected` have empty bodies; the denomination one even says "do nothing". An adapter holding one of these listeners knows only the interface, so it has no path to the fragment, its `listener`, the activity, or the view hierarchy. That is the gap: the adapter needs a fragment to reach the activity and a view to anchor to.

Changing both adapter constructors to take a fragment and a view would work. But it widens their signatures and probably touches every other screen that builds these adapters. Instead I'll add small public static listener classes next to the fragment. One implements `LoadPackageAdapter.LoadPackageSelectListener` and the other `DenominationAdapter2.DenominationSelectListener`. Each holds a final fragment and a final anchor view, and each keeps an empty default callback. The fragment then subclasses them anonymously with `this` and `root`, keeping its existing empty overrides, so what the callbacks themselves do stays exactly as before. The adapters can read the two fields when they receive one of these types. How they read them still needs a look on the adapter side, which has to change to use the fields.

Edge cases: `root` must already be inflated when the listener is built, because it is captured at construction and never refreshed. The listener also keeps a reference to the fragment for as long as the adapter lives, so it shouldn't outlive the view. A test should pin down three things: the adapters' listeners expose this fragment and this root view as the anchor, a selection still reaches the existing callbacks, and the denomination path behaves the same way as the package path.